In the download manager, entering edit mode shows the per-exercise remove buttons, but the remove-all button for a category never appears, so a user can only delete downloaded videos one at a time. Entering edit mode should show the category's remove-all button for each category that has downloads, and leave it hidden for categories with none. Tapping it should delete every downloaded video in that category and hide the button again.

Right now the loop in DownloadManagerActivity that runs over a category layout's children only ever hides the remove_download_button_cat view when leaving edit mode (hide is true). The comment says outright that entering edit mode does not reveal it, so the button stays invisible whatever the state. I want the else branch to make it visible when a category actually has something downloaded. The button's tag is the category key. So I can look it up in categoryMap and check anyChildrenAreDownloaded, and for goodies categories check anyChildrenAreDownloadedForGoodies through goodiesMap instead. I'll fix the comment to match. I'm not forcing the button visible for every category, because a remove-all on an empty category is confusing.

The edge case is a category with no downloads. Throat in the test data should keep its button INVISIBLE. After a remove-all, the button should go back to hidden. The click handler probably already exists, but I need to confirm that it deletes each file and refreshes the visibility. I'll extend the existing DownloadsTest flow and rename it. After removing Lip press row by row, it should click the Lips remove-all. Then it asserts that no ex_<id>_en.m4v file for LIPS remains and that the button is INVISIBLE.